In Triangle, the method that builds vertex data declares a local float named `a`. That name also belongs to the vertex field `this.a`, so the array initializer is hard to read and easy to get wrong. The local should get a clear name, and the output must not change.

The method starts from `color`, or a fresh four-element array if `color` is null. It defaults the alpha to 1.0f and takes `color[3]` instead when the array has length 4. It then emits three vertices of seven floats each: x, y, z from `this.a`, `this.b` and `this.c`, followed by the three color components and the alpha. Because the local is also called `a`, the first vertex line reads `this.a.getX()` next to a bare `a`. Every access to the vertex field `a` has to be qualified with `this.`, and one dropped qualifier would name the float local instead.

I'm renaming the local to `alpha` rather than renaming the field, because the field is probably used elsewhere in the class and project, and this rename stays inside the one method. Nothing else has to change. A test should confirm the emitted array is identical: alpha comes from index 3 for length-4 colors, 1.0f otherwise, and the null case behaves as it did before.